The codebase has misspelled names that make it harder to read and search. The static field on Glossary that remembers which glossary index to reload after a font-size change is spelled "REFERESH" instead of "REFRESH". The static method on ExplanationFragment that toggles the swipe-refresh spinner is spelled "SetReferesing". Inside the font-size dialog setup in MainActivity, the layout and dialog locals have meaningless names (lila1, alert1). Please fix the spellings and give those locals descriptive names everywhere they are used, including tests, with no change in behaviour.

Today the font setter in MainActivity hides the FAB and builds an AlertDialog whose view is a vertical LinearLayout. It sets the dim amount to zero, adds FLAG_BLUR_BEHIND, sizes the window to 450 by 150, and pins it to the bottom-right. Then it adds a text label and a SeekBar with a maximum of 9. The locals holding the layout and the dialog are called lila1 and alert1, which say nothing about their role. Further down, set_ExplanationFonts reads Glossary.GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER to rebuild the swipe data and reload the explanation at that index. The field name is misspelled. It is a public static int, so the misspelling spreads to every caller.

Nothing is broken at runtime. The need is purely readability and greppability. Someone searching for "REFRESH" misses this field entirely. The same goes for ExplanationFragment.SetReferesing, which wraps swipeRefresh.setRefreshing. I rename the locals to fontLayout and fontDialog, the field to GLOSSARY_INDEX_SWIPE_REFRESH_FONT_SETTER, and the method to SetRefreshing. Those names describe what each thing is.

I could leave deprecated aliases behind, for example a second static field or a forwarding method under the old name. For a field that is a poor choice. Two static ints would hold separate values, so writes to one would not be seen by readers of the other. This is app code rather than a published library, so a clean rename of every use is simpler and removes the risk of the two names drifting apart.

The field is assigned in IndexSection, RecentFragment and ExplanationFragment, each time just before SetSwipeRefreshData is called. The test fixture GlossaryFixture resets it to 0, and the declaration in Glossary has to change along with those uses. All of them need the new spelling, or compilation fails, which conveniently flags anything I miss. SetRefreshing likely has callers elsewhere, probably in the loading code, and those still need a search. The dialog renames are local to one method, including the two addView calls at its end, so they cannot leak. I keep the guard in set_ExplanationFonts as it is: it still checks AppSettings.EXPLANATION_FONT_SIZE against 0 and 30 before assigning the new size. The order of reload and showFontSetterFabIcon also stays the same.

For tests, the fixture must still reset the renamed field to 0, so the glossary tests start from a clean state. A useful check is that setting the renamed field and then calling set_ExplanationFonts reloads the explanation at that index, which pins down that the rename kept the wiring intact. A successful build across the project is itself the main check that no reference to the old spellings is left.